In the vaccination overview indication view, the link column of the vaccination table can show the wrong text: rows end up showing another row's link values, or their text changes when other rows render. Each row should reliably show only its own link text.

The cell value factory for linkColumn is an anonymous Callback that holds one SimpleStringProperty field, linkProperty. Each call to call() fills a StringBuilder for the row's vaccination. When the builder is not empty, it sets the text on that shared field and returns the same object. So every cell that got a non-null value is bound to a single observable. When a later row writes its text into it, all earlier cells update and show the last value written. That is the cause of the mixed-up link text.

The fix is to drop the shared field and return a new SimpleStringProperty built from stringBuilder.toString() on each call. I considered keeping a per-row cache, but the value is recomputed on every call anyway, so a fresh property is the simplest correct choice. The empty case still returns null, as before. A test should fill the table with at least two vaccinations that have different links and check that each row's cell value stays distinct after both are rendered.